CellOwner stores steps (Span objects) but calls its field and accessor "owners", so callers read the awkward getOwner().getOwners() and must work out what the collection holds. The collection and accessor should be named for what they contain, making routing and penalty code easier to read.

CellOwner holds a ModeCollection that addStep fills with Span steps. The free-segment check iterates over it, casting each element to Span and comparing against its entry and exit segments. Yet the field is named owners and exposed through getOwners(). Callers such as CrossingPenalty therefore write segment.getCell().getOwner().getOwners(), which reads like an owner of owners and hides that the items are steps. The class comment already describes what is kept as steps, so I am renaming the field and accessor to steps and getSteps() instead of adding comments around the misleading name.

This is a pure rename: the collection type, the addStep logic and the tooClose loop stay as they are. Every caller of getOwners() has to move to getSteps(). CrossingPenalty and RouteListenerTest need updating, and I should search the project for any other uses. No new test is needed. The existing RouteListenerTest, which checks that each split cell holds exactly one step referencing the fixed edge, still covers the behaviour through the new name.